Crafting in the shop always succeeds. The weapon table already holds a success chance for every recipe, and it has failure frames and failure strings, but the roll is thrown away, so the failure screen can never appear. Crafting should succeed or fail according to each recipe's chance. A weapon should be selected and unlocked only when crafting succeeds, and the game should save after either result. Separately, loading the music files can leave a file's buffer partly filled, because one read may return fewer bytes than the file's stated length. Every music file should load completely.

Right now craftWeapon calls MainCanvas.randomRange(0, 100), ignores the result and sets craftSuccess to true. The weaponTable comment lists columns 0, 1, 3 and 5 to 8 but says nothing about column 2. Every row I can see has 100 in that column. That looks like a percent chance, which would make it the intended input for the roll. The confirm handler in the result state then selects weaponTable[shopItem][3], sets its bit in unlockFlags and saves. It does this whatever craftSuccess holds. Once failure becomes possible, a failed craft must not unlock anything. The save still has to run, because the money and ingredients taken in craftWeapon are only written to the record store there.

I will set craftSuccess to randomRange(0, 99) < weaponTable[shopItem][2]. Range and comparison only give an exact percentage if randomRange is inclusive at both ends. I need to confirm that in MainCanvas. With a chance of 100 the comparison is always true, so the rows I can see keep their current behaviour. A chance of 0 would always fail. In the confirm handler I will put the selectedWeapon and unlockFlags updates under craftSuccess and leave saveGame and persistSave outside it. I will also document column 2 in the table comment. The extra itemCounts[7] increment for shopItem 15 is unrelated to the roll, and I am leaving it as it is.

In the music loader, each file's little-endian length is read first, then a single stream.read(musicData[i]). Read is allowed to return short, which leaves the tail of the array as zeros. Wrapping the stream in a DataInputStream and calling readFully either fills the whole buffer or throws EOFException, and the existing catch block reports that. I will also close the stream after each file. That is only correct if every loop iteration opens its own stream, so I still need to check how stream is created before closing it there. The loadBytes change in MainCanvas fixes the same kind of single-read problem.

A test should show that a recipe with chance 100 always unlocks its weapon, and that one with chance 0 never does but still saves the reduced money and ingredient counts. It should also show that the rate for a middle value tracks the table. For music, a test stream that returns data in small pieces should still give arrays of the full stated size.